When the location screen is destroyed and recreated, for example on rotation, the old screen keeps its location registrations. Each recreation adds more listeners, which wastes battery and leaks the dead activity. After a recreate, exactly one location request should remain active.

FindUs registers its locationListener with both gpsLocationManager and networkLocationManager. As far as I can tell it never takes those registrations back when the activity goes away. A recreated instance makes its own registration, so the old listener, and the activity it holds, stays registered next to the new one. The fix is an onDestroy override that calls removeUpdates on both managers, guarded by a null check on locationListener because setup may not have got that far, and then calls super.onDestroy. I use onDestroy rather than onPause or onStop because the screen probably wants fixes while it is in the background. This way only teardown ends tracking. The method is final so a subclass cannot override it and skip the cleanup.

In MainScreenTest I will pin this down with a Robolectric ActivityController. It sets up FindUs after Family.settings, checks that locationRequests reports 1, calls recreate, and checks the count is still 1. The locationRequests helper probably already exists in the test file, but I need to confirm it counts what I expect. In the same pass I also fix the English date pattern, which had day and month swapped. I tighten TrackingTest to expect the exact label, and to expect one immutable alarm.